The drag-and-drop swap in this collage fragment works, but its local names say the opposite of what they hold. The view that receives the drop is called the one where the drag began, and the long-pressed view is called the one where it ended. A comment even warns readers to trust the code over the names. That makes the swap risky to change and the inline comments hard to match to the code. The names should describe each view's real role, so the comment can go. Swapping images and tags must behave exactly as it does now.

In onDrag, the ACTION_DROP branch casts v, the drop target, to imageViewWhereTheDragBegan. It takes the long-pressed view from the DragPayload local state and calls it imageViewWhereTheDragEnded. It saves that view's drawable as endedDrawable. Then it exchanges the two drawables and the two tags, with the target's tag saved first as startedDragImageTag, and calls ImageEditingActivity.storePaths. The logic is right, because a swap is symmetric. But the "Set the drawable in the view where the drag started" comment sits on a call that writes into the view named "ended", and the warning comment exists only to cover that mismatch. The method also keeps an `enabled` local that is always true.

I want to fix the names, not add another explanation. I'll make the drop target imageViewWhereTheDragEnded and the payload view imageViewWhereTheDragBegan. The saved drawable becomes beganDrawable, which matches the existing note that the dragged view's drawable is saved first. The target's saved tag becomes endedDragImageTag. I keep the operation order as it is: read the dragged drawable, write the target's drawable into the dragged view, then write the saved one into the target. Tags keep their existing order too, with the target's tag saved first. I'll drop `enabled` and return true directly, and move the explanation of why every event, including ACTION_DRAG_STARTED, must return true down to that return. The "follow the code rather than the names" sentence goes away because it no longer applies.

Behaviour should not change. Dropping a slot onto itself still swaps the slot with itself and changes nothing. The tag toString() call still assumes initViews gave every slot a non-null tag. The cast still assumes the local state is a DragPayload. Several other collage fragments have the same kind of inverted or vague names, and some switch on a bare 3 instead of DragEvent.ACTION_DROP. Those are worth bringing in line at the same time, so the drop handlers read alike.

A test should drag one slot onto another and check that the drawables and tags have exchanged. It should also check that storePaths records each slot's new path. Dropping a slot onto itself should leave it unchanged, and onDrag should still return true for ACTION_DRAG_STARTED.